In the mall order list, choosing a single-item refund or an after-sale request on an order with several products shrinks that order to just the tapped item. Back on the list, the order now shows one product, and its other items cannot be acted on until the list is reloaded. Separately, when an order list request returns without success, the screen gives no feedback. A failed "load more" also leaves the page counter advanced, so later pages can be skipped. The list should keep showing full orders, and a failed load should say so and offer a retry.

Today the single-item refund branch (numberTag 3, refundType 1) and applyAfterSale both build a one-element list with the chosen OrderItemsBean. They call data.setOrderItems on the MallOrderInfo the adapter holds, then put that same object into the bundle. The refund or after-sale screen gets the narrowed order it expects, but the list's own model is changed too. So when the user comes back, the row shows only one item. I'll keep the narrowing and do it on a copy. I make a deep copy by sending data through Gson, toJson then fromJson into MallOrderInfo, set the single-item list on the copy, and put the copy in the bundle. A deep copy is not strictly needed, because setOrderItems only replaces the copy's list and leaves the nested beans untouched, so a shallow copy would also keep the adapter's order whole. The project already pulls in Gson, and writing a copy constructor or clone for MallOrderInfo and its nested types would touch more code. Fields that Gson skips would drop out of the copy. I should check that MallOrderInfo has nothing transient or non-serializable that the next screens depend on. I'll also update the comments so they describe a copy.

In the load callback, the success path already handles an empty result by showing the "暂无该状态的订单" hint. The non-success case has no handling. I'll add an else branch that steps binding.recyclerView.pageNo back by one when isMore is true, so the next scroll asks for the same page again. It then shows "加载失败，请轻触屏幕重试！". I should check that tapping the hint view really triggers a reload.

Tests should cover four things. After a single-item refund or after-sale, the order in the adapter still holds all its items. The bundle's order holds exactly the tapped item. A failed load-more leaves pageNo where it was before the request. A failed first load shows the retry hint.